On the media-account focus list, the right-hand list's status wrapper is handed the item count where it should get a failure message, so errors don't explain what went wrong. It should show the view model's error text, keep retry working, and use the app's custom pull-to-refresh header.

Right now the right-hand Box wraps everything in Tips and passes the view status as a named state argument, then two positional ones: a lambda that returns taskListViewModel.itemCount, and a lambda that calls loadNextPage(). The home composable calls Tips with named viewStatus, refresh and errorMessage parameters, so the second slot is probably meant for an error-message supplier. Fed an item count, the error state can't show a real reason, or the call may no longer line up with the signature at all. I'll switch to named arguments: viewStatus, errorMessage = { taskListViewModel.errorMessage }, and refresh still calling loadNextPage(). Naming them means a later reorder of Tips can't quietly bind the wrong lambda.

While I'm here, I'll give SwipeRefreshLayout an explicit indicator instead of its default. I'll take the header from the same shared holder, whose name is unclear, that the list content already uses for its loading footer, so pull-to-refresh looks the same everywhere. The onRefresh → refresh() wiring stays as it is. Tests should check three things: a failed load shows taskListViewModel.errorMessage, retry triggers loadNextPage, and pulling down shows the custom header.